The view binding classes annotate their nullability with NeverNull and MaybeNull from an unnamed package. Android lint, Android Studio and Kotlin callers do not recognise those annotations, so the null contracts on getRoot, inflate, bind and the public view fields go unnoticed. Kotlin code probably sees these members as platform types. The bindings should carry the standard AndroidX nullability annotations, so tooling and Kotlin interop enforce the same contracts. Parent in the three-argument inflate stays nullable, and everything else stays non-null. This applies to every binding class, not only one.

Today FragmentRegionalTvBinding imports unnamed.NeverNull and unnamed.MaybeNull. It marks the private rootView, the public regionalTvRoot, the constructor parameters, getRoot, both inflate overloads and bind as never-null. Only the parent argument of the three-argument inflate is maybe-null. The behaviour is fine. The problem is that these annotations are probably invisible to lint and to Kotlin's nullability inference, so the contracts they state help nobody.

I map the annotations one to one: NeverNull becomes androidx.annotation.NonNull and MaybeNull becomes androidx.annotation.Nullable. I keep every position the same and swap only the annotation names and their imports, because the semantics already match. I could rethink the contracts while I'm here. For example, parent is nullable, yet with attachToParent true it would throw in addView, and the recording-tab binding documents this. But that is a behaviour question, and it is separate from the annotation swap. The explicit null check in bind stays. Lint may flag it as redundant under a NonNull parameter, but it still gives a named NullPointerException for Java callers that pass null anyway, and a cast of null would otherwise succeed silently.

The same swap is needed in every sibling binding: settings main, settings about, recording tab, search, and probably others. The build needs the androidx.annotation artifact on the classpath, which I still need to check. I also need to find out whether the unnamed package has other users before it can be dropped. There is no runtime change to test. A compile, plus a lint run that resolves the annotations, should confirm the result, and a Kotlin caller should now see non-null types.